The submission stats screen passes a boolean named for sign-in status from the fragment into the view content, but the value has always meant "a draft submission exists." It starts from whether StateManager holds a draft article submission and is refreshed from that after each successful stats fetch. The misleading name and the comments built on it make the bottom-padding logic and the per-button draft refresh hard to follow and easy to misuse. The parameter, the fragment field and the related comments should describe draft presence, with no change in behaviour.

Today SubmissionStatsFragment holds a mutable state called signedInState. Its own doc comment says it starts true only when a draft submission already exists, and the stats callback sets it to whether StateManager.draftArticleSubmission is non-null. SubmissionStatsViewContent takes it as signedInState. The value is used in two places. One LaunchedEffect keys on it to switch scrollableTopPadding between zero and the bottom-navigation adjustment. A second LaunchedEffect, inside each button, keys on it together with visibleState to recompute hasDraft. The comment on that second effect already admits the value is really "the draft flag that the fragment passes as signedInState," so the name is simply wrong.

I am making this a pure rename to hasDraftState, and I am rewriting the comments to talk about draft or no-draft rather than signed-in or signed-out. I am deliberately not changing what the flag tracks, because the padding and button logic depend on the draft semantics as they stand. The initial-frame behaviour also stays as it is: padding starts at the no-draft value and the effect corrects it, and I only reword that comment. The fragment field, the argument it passes to SubmissionStatsView, and the assignment in the updateStatsInfo success callback all need the new name. SubmissionStatsView sits between the fragment and this content function, so its parameter probably needs renaming too, and I still need to check it.

Behaviour should be identical. A test should pin down two things. With no draft, the top padding equals bottom_navigation_height plus standard_over_padding plus standard_padding. With a draft, the padding is zero and each button's hasDraft is re-read when the flag flips.